The connection helper and the classes around it still speak in meaningless names. The manager type is b_2 and exposes fields like x and A. The per-client connection type is e_2, with p and m(...). The callback interfaces are b_2.c_2 and b_2.e_2, and the helper's callback method is just a(...). Anyone reading or testing how connection results and sign-in failures are handled has to guess what each piece is. I want these types, fields and methods to carry descriptive names across the helper, its runnables and the tests. Behaviour must stay exactly the same.

Today ApiConnectionHelper implements b_2.c_2 and SignInListener and holds a b_2 manager. Its a(ConnectionResult) never acts inline. It posts a ConnectRunnable to the manager's A handler. handleSignInFailure looks the key up in the manager's x map and does nothing if the key is gone. If the key is found, it checks it is on the handler thread of the entry's manager (info.A.A). It then disconnects the entry's client p with an "onSignInFailed for <name> with <result>" message and only then calls m(result, null). The logic is fine. The problem is purely that b_2, e_2, x, A, p, m and a say nothing about their roles.

I'll rename by meaning rather than restructure anything. b_2 becomes ApiManager, with a handler field and a connections map. e_2 becomes ClientConnection, with manager, client, onConnectionFailed and onConnectionSuspended. The callback interfaces become BaseGmsClient.ConnectionProgressReportCallbacks and SignOutCallbacks, and a(...) becomes onReportServiceBinding. I'm choosing pure renames over folding the posting into the helper because the rest of the design depends on the ordering. The result is always posted, never run inline. The client is disconnected before the failure reaches the manager. Keeping the structure identical keeps that ordering intact. The constructor parameter info also becomes apiKey so it matches the field.

The edge cases to preserve are the null check when a key has been unregistered, in both the helper and ConnectRunnable. Also the handler-thread precondition, now reached as connection.manager.handler. The rename has to reach every user of these names. ConnectRunnable, DisconnectRunnable and DispatchRunnable need it. ApiManagerCallbacks needs it too; its field becomes connection and it posts through connection.manager.handler. NoOpClient's connect signature changes, and setCallbacks becomes onUserSignOut. ApiKey's bound probably should move to Api.ApiOptions. Other files that still reference b_2 or e_2 need a look.

The existing GmsClientTest should keep passing with only the names changed. A failed result that gets posted should, after the looper idles, leave the connection's failure set to SERVICE_MISSING. Sign-out should produce the "signinrpc.SignInServiceClient disconnecting because it was signed out." message. It's also worth pinning down that onReportServiceBinding does nothing until the looper runs. Another useful check is that a result for an unregistered key is ignored.